Unity Ads placements are always wrapped the same way once loaded, whatever kind of ad the session asked for. An interstitial session and a rewarded session should each get a wrapper that fits its format, so both ad kinds behave correctly from the page bridge.

Today `onUnityAdsAdLoaded` always hands `listener.onLoaded` a new `app.unity.UnityInterstitialAd`, and the session's format is never checked. That class appears to be the wrapper the rewarded flow relies on, so interstitial sessions end up with rewarded handling. AdColony has the same fault and gets the same fix in its request class, so the two should stay parallel. I'll branch on `"interstitial_ad".equals(session.getFormat())`. Putting the literal first means a null format falls to the rewarded branch and does not throw. Everything that is not `"interstitial_ad"` stays on the existing wrapper, so rewarded sessions behave as before.

The interstitial wrapper lives in this class's own package and has the same simple name as the `app.unity` class. So I drop the import and spell the rewarded one out in full, or the compiler picks the wrong class. Tests should load a Unity placement under both formats and check that interstitial and rewarded each follow their own show path.